The timestamp at the start of each logged MongoDB command has a wrong fractional part. It shows minutes and seconds again instead of milliseconds, so commands within the same second cannot be ordered or timed apart. The log should show real milliseconds.

The command-logging listener in BootstrapMongodb builds a header line with DateUtility.getNow("HH:mm:ss.ms"). In the usual Java date patterns, which getNow probably hands to SimpleDateFormat or DateTimeFormatter, "m" means minute and "s" means second. So the part after the dot repeats the minute and second, for example 12:34:56.3456, and never shows a millisecond. The fix is to use "SSS", the millisecond field in both formatters. It gives three zero-padded digits, so 42 ms prints as "042" and the header stays a fixed width. I only correct the pattern string. The rest of the header (bootstrap id, thread name and the "mongodb" tag) stays as it is.

I should search the project for other "ms" patterns with the same mistake, and check that getNow does not add any meaning of its own to the pattern. The time comes from the clock, so a test should not compare an exact value. It should check that the header matches two digits, colon, two digits, colon, two digits, a dot, then three digits.